The notice settings screen cuts off a notice's text at its first embedded image tag, so any text after the image never appears. It can also crash when the notice list request returns nothing. Users should see the full notice text with only the image markup stripped out.

Right now, when strContent contains "IMG", the code keeps only the part before the tag (starting one character earlier, which drops the "<") and trims it. Everything after the tag, including the text that follows the image, is lost. The intended behaviour is to drop only the tag. subStr already holds the text from the "<" onward, so I can rebuild strContent from the prefix plus everything in subStr after the first ">", then trim. The code still cuts subStr down to the tag so the image source can be read out of it. That means only the first IMG tag is removed. Notices with several images probably need more handling later. The matching test expectation has to change from "truncate at <IMG" to "remove <IMG...> tags and trim", and the test should check that text after an image is still shown.

Separately, startGetOtherProdListAsHTTPXmlReq can probably return null when the request fails. In that case al.size() throws, so I only build the GroupAdapter when al is non-null and not empty.